Several test classes each grant the same three permissions (write and read external storage, read phone state) the splash asks for, with identical copied code. The login-binding test also keeps its own private walk-through of the first launch and login of a new user, repeating what the shared screen helpers already do for reaching the login screen. When the splash's permission set or the login flow changes, every copy has to be found and edited. The permission grant and the new-user login should each live in one place the tests reuse, with no change to what the tests check.

Right now the login-binding test has a @Before that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application, plus a private logIn(phone) helper. That helper starts the launcher, agrees on the splash's permission dialog, skips the guide, types the phone, taps get_code, waits on server.lastCode, types the code, ticks the checkbox, taps login and returns whatever screen opens next. The same three-permission grant appears in StartApp, SplashRoutingTest, SplashActivityTest, WXEntryActivityTest, InvitationActivityTest and inside Screens.firstLaunchToLogin, which already covers the opening steps of logIn: a new process, the grant, the agree tap and the guide.

I'll put the grant in Screens as one public method and have firstLaunchToLogin and each test's setup call it, so the list of what "the user allowed at start" means sits in one spot. For the login itself, rather than another test copying logIn, the test should call the shared Screens.loginNewUser(server, phone), which returns the activity the login opens; managerBindsPlatformAccountAndOpensMain casts it to LoginSelectUserTypeActivity as before, and wrongPasswordShowsServerMessage ignores it. I considered keeping logIn private and only swapping its grant call, but the point is that the flow stops being a per-test copy.

Dropping the @Before is only fine if the shared login grants the permissions itself. It probably does by going through firstLaunchToLogin, but I need to check that, because otherwise the splash would ask at runtime and the test would stall. The return must also be the started activity, as logIn awaited nextStarted and then started it, or the cast and the taps on ivSelectManager and btnNext break.

After this the test file no longer needs shadowOf, Manifest, Activity, CheckBox, EditText or Before imports, and the other files lose their shadowOf and Manifest imports. No new test is needed: both login-binding tests and the splash, WeChat and invitation tests should pass unchanged, which shows the grant and the login still behave the same.